Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The IDE flags these as redundant casts. The casts add noise. We want these warnings gone and the lookups made uniform, with no change in behaviour.

In VideoListAdapter, the lock dialog's tvBuy lookup and the ViewHolder fields tvVideoName and ivActive all cast the result of findViewById. The casts were required back when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add clutter and lint warnings. Dropping them leaves the same fields holding the same views.

The same cleanup belongs in the sibling adapters and activities: OnlineClassListAdapter, PdfListAdapter, CategoryAdapter, ConceptAdapter, OnlineTestAdapter, and the online test, remote PDF, remote video and concept activities. Doing them together keeps the style consistent. One edge case matters: with a cast gone, a wrong view type in the layout shows up as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. This is a pure refactor with no new behaviour to test, so a compile plus opening each screen and the lock popup is probably enough.